The object-graph loading code in StorageArrayInfo casts the result of every getDevicesNotNull call back to the concrete array type, such as (Tray[]), (Drive[]) or (Volume[]). It does the same with a redundant (GhostVolBundle) cast on getGhostVolBundle(). These casts clutter dozens of lines and hide mistakes: a wrong cast only fails at runtime. The helper should return a correctly typed array for the class it is given, so that callers need no casts and the compiler checks each assignment. This helps every device type the array info builds.

Right now the device-loading block in StorageArrayInfo calls getDevicesNotNull with a Class token and a raw array from the bundle, such as Tray.class with bundle.getTray(). Each call site then casts the result to the matching array type: Tray[], Drive[], Fan[], Alarm[], Battery[], PowerSupply[] and so on, through to Drawer[] and ScheduleInstance[]. The helper is almost certainly declared to return Object[] or something similarly loose, and it probably builds its result through reflection from the class it is handed. Because of that, nothing at compile time ties the Class argument to the cast. Someone could write Fan.class next to a (Gbic[]) cast, and it would only blow up with a ClassCastException when the array is loaded.

The root need is that the helper's signature throws away type information it already has. The Class token is there at every call. If getDevicesNotNull is made generic, taking a Class<T> and returning a T[], the compiler infers the array type from the token. That makes every cast here redundant. So the work in this file is just deleting the casts. The real change is the helper's declaration and body, which probably live in another file. I still need to look at where it is defined and whether other classes call it, since their casts become redundant too and should go for consistency.

I considered keeping the helper returning Object[] and using an unchecked generic cast inside each caller. That only moves the noise around. I also considered one typed helper per device type, but that multiplies code for no gain. A single generic method keyed on Class<T> matches how the callers already use it. Inside, it probably has to create the array with java.lang.reflect.Array.newInstance and take one unchecked cast. That is fine as long as the runtime component type really is T.

Two points need care. First, the raw source arrays from the bundle, such as component.getFan() or sp.getHost(), may come back null. The helper's contract is to return an empty array in that case, and the .length reads that follow most of the calls depend on that. The generic version must still return a zero-length T[], not null, and its component type must be T, not Object. Otherwise callers that pass the result into populateDevicesArray or store it in fields like m_HostBoards would fail. Second, if the helper currently copies or converts elements, it must keep doing so with the same types. The ports call passes bundle.getSa().getChannelPortLocations() for ChannelPort.class. That suggests the source element type may not always match the requested class, so I need to check what conversion happens there.

The GhostVolBundle cast on bundle.getGhostVolBundle() is unrelated to the helper. The getter already returns that type, so the cast is pure noise and can go in the same cleanup. The (ManagementObjectReference[]) cast on tempIbInterfaceList.toArray(...) also looks redundant if the list is typed, but I'll leave it unless the list's declaration confirms it.

For tests, I want one that calls the generic helper with a null source and checks that it returns an empty array whose runtime component type is the requested class. I want another with a populated source that checks element order and count are kept. A broader test that loads a representative bundle into StorageArrayInfo would confirm that the reference arrays, such as m_TrayRef and m_FanRef, still come out the same length as the source device arrays. Beyond that, the code must compile without warnings at the call sites.